In BaseFragment, the overridable hook that supplies the toolbar view id is called setTitleBar. That name reads like a setter and clashes with ImmersionBar.setTitleBar, which is called right beside it. It should get an accessor-style name so subclass authors can tell what to override and what it returns.

Right now, onCreateView inflates the layout from getLayoutId. It then looks up a view using the id returned by setTitleBar(), which defaults to R.id.mToolbar, and passes that view to ImmersionBar.setTitleBar so the bar can adjust for the status bar. So two things named setTitleBar sit on consecutive lines. One is ours and only returns an int id. The other is ImmersionBar's, which actually mutates the bar. Renaming our hook to getTitleBarId makes it match getLayoutId, which sits next to it, and makes clear it is a getter. I'll also rename the local from `view` to `titleBar` and update the comment that names the hook.

Because the method is protected and meant to be overridden, any subclass that overrides setTitleBar without an @Override annotation would silently stop overriding after the rename. It would just become an unused method, and the default R.id.mToolbar would apply instead. I still need to search the project for overrides and @Override annotations and rename them too. A test should confirm that a subclass overriding getTitleBarId has its view passed to ImmersionBar.